When the cart holds more than one group and the user has unticked some of them, pressing checkout still sends the whole cart to ordering. The unticked groups and their products are ordered anyway, which is not what the user chose. Checkout should order only the ticked groups and their products. The server has to know which groups and products were selected before the checkout screen opens, and the user should see progress while that happens and get the usual error handling if it fails.

The checkout handler in CartPresenter first checks for inactive items, then checks fullCart.isAvailableOrdering(), and otherwise calls view.openCheckout(cartParams(fullCart.getUserType())) straight away. Each CartGroup carries a selection flag, but nothing sends it to the server before checkout, so the server orders everything. That is the cause.

I'll add one more branch before the final else. When fullCart.getGroups().size() is greater than 1, a new helper collects the ids of the selected groups and the product codes of their items. It then calls cartRepository.selectCartGroups with a new SelectCartGroupsParams built from those lists, innOf(userType) and pointsOf(userType). On success it hides progress and opens checkout with the same cartParams(userType) as before. Failure goes to onActionError, like the other actions. Putting the selection in a separate request keeps cartParams and the checkout screen as they are. A group counts as unselected only when isSelected() is exactly Boolean.FALSE, so a null flag still counts as ticked. Items with no product are skipped. A cart with a single group keeps the old direct path. The success callback returns early if view is null, because the view may be detached by then. The repository method and the params class are new and still need writing elsewhere. I also need to check how onActionError handles the progress indicator.

Tests should pin down four things: only the selected groups and their product codes are sent, a null flag counts as selected, checkout opens only after the request succeeds, and a single group skips the request.